On the points exchange page, the coin preview and the minimum exchange amount are hardcoded to 100 points per coin. They ignore the conversion ratio the server sends, so when the server sets a different rule, users see wrong previews and can submit amounts the rule does not allow. Typing a very long number before the conversion info has loaded can also crash the page. When that info fails to load, the page stays silent. The preview should follow the server's ratio, accept any digits without crashing, and tell the user when loading fails.

Right now onTextChanged parses the field with Integer.parseInt. The old comment says this is safe because update() installs a filter that caps the value at UserDataCache.points. That filter only exists once update() has run, and update() never runs if getConvertInfo fails. Until then a digit string beyond int range throws from inside the text watcher. The check against 100 and the division by 100.0 are fixed constants, so the text watcher never uses UserDataCache.convertRatio even though the page fetches it. MemberExchangeFragment has the same watcher with the same flaws, so both need the same fix.

I'll parse with Double.parseDouble. The field presumably takes digits only, so any length parses without a range check, and I don't have to try to install a filter earlier. The threshold becomes convertRatio, meaning one coin's worth of points, and the preview becomes points divided by convertRatio. If convertRatio is zero or less, the rule hasn't loaded, so I accept nothing. That keeps the button disabled and avoids dividing by zero. I'm not falling back to 100 when the ratio is missing, because that would bring back the guess this change is meant to remove. In the onFailure path of getConvertInfo I'll show TipsHelper.showCenterTipsWithNoDim with xy_tips_unknown_error, so the user sees why the labels stay empty. I'll update the comment to say the error tip shows on failure.

A test should force the convert-info request to fail, type 99999999999, and check that the preview stays "0" with no crash. It should then set a rule of 50, wait for the ratio label, type 300, and expect 6.00.